The dismiss listener used by the app's dialogs is called `DismissClickListener2`. That name says nothing about what the class does or how it differs from other dismiss listeners. Give it a descriptive name so that readers of the dialog code, such as the search fragment's add-list dialog, can tell at a glance what a click on the X does.

In the search fragment, the add-list dialog wires `textX` to `DismissClickListener2(dialog, 1)`. The class doc says every action code, unknown ones included, only cancels the dialog. So the integer has no effect on behaviour, and the "2" suffix hides that this is just a dismiss. I'll rename the class to `CompatDismissClickListener`. I'm keeping the `(dialog, actionType)` constructor and the `action` field, so callers stay source-compatible and the call sites only swap the type name. I'm not dropping the unused argument: that would touch every caller's arguments, and it is a separate decision.

The rename reaches every user. That means this fragment's import and listener, `ItemListFragment`, `ActionClickListener`, and both uses in `MenuClickListener`. The grep should also cover anything that refers to the class by name. A test should check that clicking the X still only dismisses the dialog, whatever action code is passed, for example 0, 1 and 3.